Logging in this Sina/Weibo share-and-auth handler, and in several other classes across the project, goes through a scatter of single-letter LogUtils methods (m, s, and elsewhere j, n, q). Nothing at a call site says what each one means or which level it logs at, so readers can't tell why one message uses m and the next uses s. We want every diagnostic call here to use the single debug entry point, LogUtils.d, with the same tags and message text. The result should be one consistent, readable convention that is easy to filter.

Right now QuavolixSinaHandler logs its whole Weibo flow through two LogUtils methods, m and s, and the choice between them looks arbitrary. The flow covers authorization success, cancel and error in the WbAuthListener, SDK init success and failure in the SdkListener, the token refresh and its delayed re-read, the wait-for-init path in authorizeWhenReady, onActivityResult, and the share listener's complete, cancel and failure callbacks. onInitSuccess uses s and onInitFailure uses m. In authorizeWhenReady, "sdk已初始化完毕" goes through s, but the failure and waiting messages next to it go through m. In onActivityResult every call uses s. The names don't say what separates the two, and nothing about the call sites points to a deliberate level split.

The same mixing shows up in the classes changing alongside this one. YpNodeEventManager, EcoTaeProtocolHelper, SpecialConcertFragment and ImageLoaderGifManager use s for tagged strings, j and n for a tag plus an exception, and q for a bare string. All of them are converging on LogUtils.d. So this file is one part of a project-wide cleanup, not a local fix. I want the handler to follow the same convention as the rest: every call becomes LogUtils.d(TAG, message).

The alternative would be to keep the distinction and pick a proper level per message, for example error-level for "微博授权错误" or "分享失败". That would be a judgment call on every line and would drift from what the sibling files are doing. Collapsing to d keeps the change mechanical and reviewable. The tag is still TAG and every message string, including the concatenated errorMsg and the activity simple names, stays as it is. I'm leaving the control flow untouched:
- the initFinished and initSucceeded bookkeeping,
- the initCallback notification,
- the addPendingCallback wait,
- the delayed preferences.updateFromBundle read,
- the proxy error dispatch.

One thing to check before switching is whether m or s did anything beyond printing, such as writing to a persistent log or staying on in release builds. If either did, moving to d could make these messages vanish in production. For auth and share failures that is a real observability question, not a cosmetic one. I'll look at LogUtils to confirm d accepts the (String, String) form used here, and the (String), (String, Throwable) shapes the other files rely on. I'll also confirm what gating d applies. I haven't verified that part, so I treat it as something to check, not an assumption.

A few call sites build their message from expressions, such as activityRef.get().getClass().getSimpleName() and tempAct.getClass().getSimpleName() in onActivityResult. Those expressions are still evaluated as arguments whichever method receives them, so switching the method name doesn't change when they run. The duplicate "sdk未初始化完毕，进行等待" message at the start and end of the waiting branch stays duplicated. Deduplicating it is outside this cleanup.

Beyond this file, the remaining call sites of m, s, j, n and q elsewhere in the project need the same treatment so the old methods can eventually go. A search for those method names on LogUtils is the simplest way to find them. For verification, a test or lint-style check should pin down that this handler no longer calls any of the old single-letter methods. A behavioral test around authorizeWhenReady should confirm that the init-failed branch still reports the error to the listener. The waiting branch should still call doAuthorize once the pending callback receives true. Only the log method changed, and the handler's outcomes should not.